The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the method does, and its argument order does not match the usual lookup. The bindings should use a clearly named child-view lookup that takes the root view first, so the binding code is readable and consistent.

Every binding's bind method goes through its views the same way inside a labelled missingId block. It sets id to the next R.id value, fetches the view with ViewBindings.a(id, rootView), and breaks out on null, so id names the first missing view. Here that sequence covers confirm_next, device_icon_view, iv_prepare_close and tv_device_name_view. The only problem is the call itself. The name "a" is unclear, and passing the id before the root view is easy to mix up.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The null checks, the order of the checks, and the id that gets reported all stay as they are. I won't add a per-file wrapper, because the same pattern appears across many binding classes and should be changed the same way in all of them. That includes the ones that cast the result, such as ActivatorStepGroupBinding. I still need to check that the helper class offers findChildViewById with that signature and a generic return type. A test should bind a layout with one view missing and check that the reported id names that view.